The click dispatcher has a branch for kind 7, which opens a contact's details from the home screen, but nothing in the tree creates the dispatcher with that kind. The kind should sit with the other uncreated kinds in MergedClickDispatcher and keep exactly the same behaviour, so the dispatcher only holds kinds that are actually used. The class comment listing those kinds should stay accurate.

Today ClickDispatcher's kind 7 casts its target to HomeActivity and its data to Contact, then calls navigator2.openContactDetails with the contact's contactId and true. If that throws an Exception, it does not rethrow. Instead it posts to the view model's errorEvent with a FunctionObserver(0, HomeObserver(activity, 3)). No site creates the class with kind 7, so this is the same situation as the kinds already held in MergedClickDispatcher. I am moving the branch as it is, placed between 6 and 8. I am not rewriting it and not dropping it, because it should return unchanged once a creating site appears. The class comment's range becomes "6 to 9". MergedClickDispatcher needs imports for FunctionObserver, HomeObserver and Contact. I still need to check whether ClickDispatcher uses those three anywhere else before its imports are trimmed.

The branch builds HomeObserver with action 3. That means action 3 has a creating site and has to stay in HomeObserver. The HomeObserver branches nobody creates move out into MergedHomeObserver in the same pass, and I have to keep those two moves consistent. A test should build MergedClickDispatcher with kind 7, a HomeActivity and a Contact, and check that openContactDetails receives the contactId and true. For a failing lookup, it should check that an error event is posted with an observer wrapping HomeObserver action 3 and that the exception does not propagate.